The home screen's share row has no test coverage. Tapping the WeChat friend share on a device without WeChat should show a toast saying WeChat isn't installed. Tapping the QQ share should first ask for storage permission, and once that's granted it should say QQ isn't installed. We want a test that pins this down so a silent failure or crash gets caught.

HomeTest already drives the main screen after `choose()` and checks which dialogs appear. Nothing yet exercises the `tv_wx_friend` and `tv_qq_friend` share entries. On a Robolectric device neither client is installed, so the only visible results are a toast for WeChat and, for QQ, probably a storage-permission confirmation before any install check. The QQ path is the subtle one. Without `WRITE_EXTERNAL_STORAGE` the first tap should show the app's `ConfirmDialog` and no "not installed" toast. After the permission is granted, a second tap should reach the install check.

The test should follow the existing helpers (`await`, `click`, `shown`). First it waits for the share view, since the home content may load asynchronously. Then it asserts the exact toast texts "您还未安装微信客户端" and "您还未安装QQ客户端". It should call ShadowToast.reset() before the second QQ tap so the assertion can't pass on a stale toast. It grants the permission through the application shadow. I still need to check that the WeChat API object exists on this path, because in the account test it is only created after privacy consent.